Code across the framework and the app reaches debug state and app info through two entry points, `Ark` and `Ark2`, for the same things: `debuggable()`, `gContext`, `gIsSnapshot`, `versionName()`, `channelName()` and `setDebuggable()`. Some files even import both. This is confusing and keeps two names alive for one concept. All callers should go through `Ark` alone, with no change in behaviour.

The `Binding` class guards its debug-only checks with `Ark2.debuggable()`. These checks are the method-null check in the constructor, the `AssertionError` thrown on a failed invocation, the main-thread assertion in `assertInMainThread`, the null-target assertion, and the argument checks in `getMethod`. Elsewhere, `ArkBootstrap` already logs `Ark.debuggable()` while setting `Ark2.gIsSnapshot`. Files such as `ArkEnv` and `AudioEngineManager` import both classes. So the debug flag is already read under both names. I'm assuming `Ark` now carries the same statics (`debuggable`, `gContext`, `gIsSnapshot`, `versionName`, `channelName`, `setDebuggable`), and that should be checked. I'll do a straight rename of every call site rather than keep `Ark2` as a forwarding alias, because the alias would keep the two-name confusion alive.

In `Binding` the change is mechanical: swap the import and the five guard calls. The control flow stays the same, so debug builds still throw and other builds still log and skip. The same swap applies in the bootstrap, env, settings, login, feedback, browser, shortcut and audio code. Where both imports are present, I drop the `Ark2` one. I still need to search the rest of the project for remaining `Ark2` references before `Ark2` can be removed. Tests should confirm that `Binding` still asserts on a null target and an off-main-thread call when debuggable is on, and that it stays silent when it is off. They should also confirm that toggling via `Ark.setDebuggable` is what those checks observe.